The practice car list screen gets stuck in several situations. If the first page comes back empty, the pull-to-refresh spinner never stops and later pulls are ignored. With no network, refresh and load-more stay stuck, and the page counter moves on even though nothing loaded. A failed request also skips a page. Pulling to refresh clears the list without redrawing it. After process death the fragment loses which list it shows, whether cars are assigned or not. The list should always settle into a usable state and keep its mode across recreation.

Right now `isRefreshing` is set to true when a pull starts, and the only place that clears it is the no-network branch. Neither `setAllData` overload clears it, and neither does the empty-first-page branch. In the code paths shown it is only ever set back to false offline. If something elsewhere uses it to guard against new refreshes, which seems likely, then every refresh after the first is silently dropped. The empty case, reached when `page == 2` after a first load, also never calls `mPtrFragmentFirst.refreshComplete()`, so the header stays open. I want both setters and both empty branches, have-car and no-car, to call `refreshComplete()` and reset `isRefreshing`.

The offline branch shows a toast and clears the flag, but it leaves the header spinning. On a load-more it also leaves `page` where it was already advanced and leaves the recycler in loading-more mode. I'll call `refreshComplete()` there as well. When `p != 1`, I'll set `page = p` and call `mRecyclerView.setLoadingMore(false)`. I still need to confirm how `page` relates to `p` at the call site. It looks like `page` is bumped after each request, so resetting it to the requested page means the next scroll asks for the same page again. For the refresh case (`p == 1`) completing the header is enough.

In `httpResultCallBack`, a failed `checkResult` just returns. By then `page` has already moved past the page that failed, so the next load-more skips one. I'll decrement `page` on failure, but only when `page > 2`. A failed first load should keep `page` at its post-first-load value rather than drop below it. I'm deliberately not rewriting the paging model around a separate "next page" variable. That would touch every caller, and this keeps the existing counter convention.

On refresh the adapters' backing lists are cleared in place and then `loadData(1)` runs. The RecyclerView still holds the old item count until the response arrives, which can lead to stale rows or inconsistency crashes. Calling `notifyDataSetChanged()` right after each clear keeps the adapter consistent. Finer-grained notifications aren't worth it for a full wipe.

`tag` and `flag` decide which list and endpoint the fragment uses, and `flag.equals("1")` picks the adapter. If they are lost after recreation, the code can hit the wrong branch or a null. I'll save them in `onSaveInstanceState` and restore them in `onCreate`, falling back to the current values. A test should check these cases: an empty first page ends the refresh and a second pull triggers a new load; offline load-more leaves `page` unchanged and loading-more off; a failed load-more retries the same page; and `flag` survives recreation.